On the listing details screen, an action that needs an account should run straight away when the user is signed in. When they are not, it should open sign-in first and run only after sign-in succeeds. The "read all" link under the description should appear only when the description text is cut off. Today the screen's eventHandler is a generic holder that wraps the fragment, which gives neither behaviour a clear home.

Right now DetailsFragment builds its eventHandler as a TypedHolder around itself cast to Fragment. That holder only keeps a reference. It offers no sign-in gating and no description measuring, so those needs have nowhere typed and specific to live. I want a details-specific handler built from the fragment. It registers an activity-result launcher for the auth screen and holds the pending action. If the user is logged in it runs the action at once. Otherwise it starts the auth activity with navigateToHomeAfterLogin set to false and runs the action only on RESULT_OK. The pending action is cleared on every result, so a cancelled login does not run it later.

Because registerForActivityResult has to happen before the fragment is created, building the handler as a property initializer fits. For the "read all" check, the layout can be null or have zero lines, and then the link stays hidden. Otherwise it shows when the last line is ellipsized or ends before the full text length. Tests should cover the logged-in path, the cancelled and OK results, and both the truncated and the fitting description.